Under the ALL overrides in MobSoundControl, there is only one global enable switch, so you cannot turn off hurt sounds for every mob while keeping roam or death sounds. Each sound kind should be switchable on its own under ALL. For example, EnableHurtSounds: false should silence hurt sounds everywhere while roam sounds stay enabled. Without this, the overrides are all-or-nothing for enabling sounds.

Today `ConfigHelper.getMobSoundEnabled` returns the single `globalEnable` value whenever `globalOverrides` is on, whatever the `ESound` is. I want it to pick a per-kind global instead: `globalEnableRoam` for RoamSound, `globalEnableHurt` for HurtSound, and `globalEnableDeath` otherwise. Those fields and the code that loads them from the ALL section (EnableHurtSounds and its siblings) still need checking where the other globals are read. I should confirm what a missing key defaults to, so that configs without the new keys keep roam enabled. The non-override path reading `.Enable` per mob stays as it is.

While I'm in there, `getMobCustomMobType` and `getMobCustomSoundType` both read the `.Enable` key, which is clearly wrong. They should read `CustomMobType` and `CustomSoundType`. `getMobCustomSoundString` also uses the original sound kind instead of the configured custom one. The overrides test should set EnableHurtSounds: false under ALL and assert that ZOMBIE RoamSound is still enabled while HurtSound is not. A separate test should pin down that the custom mob and sound keys are read.